MediaGalleryActivity has confusing names around sorting. The sort dialog's getter is called getmSortIndex. The MediaFileAccess.OnSortFiles parameter is named ascOrder, even though callers pass isDescending, so a comment has to warn readers. I want the names to say what they mean so implementers don't invert the order by mistake.

Today the activity reads the chosen sort with sortOptionDialog.getmSortIndex(), a name that leaks the member-field prefix. The MediaFileAccess interface declares OnSortFiles(int sortOption, boolean ascOrder). A doc comment explains that callers in this class actually pass isDescending as the second argument. So the parameter name says the opposite of the value it carries, and only the comment stops a reader from inverting it.

I'll rename the getter to getSortIndex in SortOptionDialog and update its class doc and the call here. I'll rename the parameter to isDescending, which lets the warning comment go. Renaming a parameter changes no behaviour. Implementations of OnSortFiles probably still name their own parameter ascOrder and should be checked so they read the flag as descending. The getter rename breaks any other caller of getmSortIndex, so I'll search for those. A test should confirm that dismissing the dialog with a descending choice still sorts descending.